The wind login tests are fragile. The helper that returns the screen a test started for a result grabs whatever comes first, even a plain start with no result wanted. It also leaves that same start in the application's list of started screens, where a later check trips over it. The login-by-phone test asserts that HomeActivity opens, so it breaks whenever the home screen is left out of the build. Tests also need a plain way to log out between logins. Screen checks should hold in both builds and not see stale starts.

Right now nextRequest peeks at the activity's next started-for-result entry and takes its intent as soon as one exists. Robolectric's shadow lists plain startActivity calls there too, with request code -1. So a screen that first starts something normally and then asks for a result hands the test the wrong intent. The same start also stays queued on the application's shadow. A later nextScreenName or nextIntent would then see an intent the test has already handled. I'll have the wait loop drain entries, skipping any with a negative request code, and return true on the first with requestCode >= 0. After that I'll pop the application-level entry, but only if the head of that queue filterEquals the chosen intent. That way an unrelated start is left alone.

For the home screen, the login test asserts "com.lanbevan.home.HomeActivity" directly. When HomeActivity is kept out of the build its route is missing, so that assertion can't hold. waitForHome will first wait until TokenManager.getToken() is non-empty, since that is the real sign of a login. Then it checks for the class with Class.forName, and asserts the next screen only when the class exists. Testing the class, not the route, keeps it simple and matches how the build drops it.

logout should do what the app's settings do: call WindClient.getInstance().quit() and then closeFinished(), so the next login starts with nothing stored. LoginByPhoneTest switches to waitForHome. Tests should pin down both things: a request found past a plain start, and that intent no longer left on the app queue.